Each presenter extends a non-generic base presenter and calls its data-loading helper with its own argument names: clearSpinner/clearList here, and fullRefresh, progress or pullToRefresh elsewhere. The questions presenter and the others should sit on one shared, view-typed base presenter. Loading must behave exactly as it does today, so that all screens share one consistent contract.

Today QuestionsPresenter extends BasePresenter(scope) and keeps its own nullable view. Until setView is called, every view call is a safe call, so results that arrive before then are dropped. Its four loads call launchDataLoad with named flags: clearSpinner = true, clearList = false for the first two loads, false/false for the paging-style load, and false/true for the refresh. The other presenters pass the same helper differently named flags: isLoaderView/isSwipeRefresh, isShowProgress/pullToRefresh, refresh/requireConnection, and single ones like progress or fullRefresh. The names don't agree, so they can't all match one shared signature.

I'll move QuestionsPresenter onto the generic BasePresenterImpl<QuestionsView>, importing it from app.ui.base, the same way the bookmarks, notifications, social auth, main and chat groups presenters are moving. Because the shared launchDataLoad's parameter names probably differ from these local ones, I'll pass the flags by position and keep the same order and values: true,false; true,false; false,false; false,true. I'm not renaming things to match, because a single common name set is the point. The risk is that positions now carry the meaning, so I still need to check that the base's first parameter controls the spinner and the second clears the list. The nullable view and the empty-page comments stay as they are. A test should check that each of the four entry points still shows or suppresses the spinner and clears the list exactly as before, and that results arriving before setView are still dropped.